The rewards tests repeat the same sign-in, grant-access, skip-tutorial, open-main-screen setup for several users. The "without loyalty" badges-tray test also fakes its condition by overwriting the client's feature set directly with a badge-only configuration after sign-in. That skips the path the app really uses to learn its features, and it throws away every other feature the backend would report. I want that test to describe a backend that simply offers no loyalty features, with the app reaching the main screen the normal way. I also want the shared main-screen setup written once, so the tests stay consistent.

Right now `cleoOnTheMainScreen` hardcodes cleo_racer. Two other tests copy its body inline for ben_builds and ava_plays: they call `AppRun.signIn`, then `grantMainScreenAccess`, then loop `TutorialOverlay.INSTANCE.incrementState()` until the tutorial is finished, then open `MainActivity`. I'll turn that body into a helper that takes a username and password. `cleoOnTheMainScreen` becomes a one-line wrapper so its existing callers don't change, and the two inline copies call the helper with their own credentials.

The real problem is `withoutLoyaltyTheBadgesTrayCountsEachGamesCompletedBadges`. After signing in, it calls `FeatureManager.INSTANCE.setFeatures` with a JSON object that enables only `badge`, then calls `updateFeatures`. That replaces the whole feature map with one entry, so the test runs in a state the app would never reach from a real backend response. It also can't slot between sign-in and opening the screen once the setup lives in a shared helper. The test name says what should vary: the absence of loyalty. So I'll shape the fake backend instead. I'll pull the `features` object out of `AppRun.backend("data")` and remove `loyalty_status` and `loyalty_gems` before signing in. Whatever badge feature the backend already offers stays as it is. It still needs a look whether the backend data really enables `badge` for this user, because the old code forced it on.

Order matters here. The features edit has to happen before the helper runs, because sign-in and opening the main screen are probably where the app pulls its features. Changing the data afterwards would likely have no effect. I'm also assuming that `AppRun.backend("data")` hands back the live object the fake backend serves, not a copy. If it returned a copy, the removals would silently do nothing, and the test would pass or fail for the wrong reason. Once this is done the `FeatureManager` import has no other users in this file, so it goes.

The assertions after opening the badges tray stay as they are. They should still pin down that, with loyalty missing from the backend, the tray counts completed badges per game. The gems-ledger test should behave exactly as before, now just reaching the main screen through the shared helper.